The fragments and activities that use view bindings wrap every field access in a redundant cast, such as (ConstraintLayout) binding.rootView or (loadMoreRecyclerView) binding.toolbar. This clutters the code and hides the real field types. Binding fields should be used directly wherever their declared type already fits.

In PostGridFragment, onCreateView returns (ConstraintLayout) binding.rootView. onViewCreated passes the same cast value to initFooter on ((loadMoreRecyclerView) binding.toolbar). The rootView cast looks redundant. onCreateView returns a View, and initFooter probably takes a ConstraintLayout that rootView is probably already typed as, so I can drop it. I'm keeping the toolbar cast. A field named toolbar that holds a loadMoreRecyclerView is odd, and its declared type in ListLayoutBinding still needs a check before I remove anything there. The same cleanup is going into PostListFragment, PackageListFragment, searchAppsActivity and SwitchTaskRunnable, so the edits should match across them.

The risk is compilation. If a binding field is declared as a plain View, removing its cast breaks overload resolution or method lookup. So each removal depends on the field's declared type in its binding class, and I'll confirm those. Behaviour should not change. A build plus a quick pass over the post grid, with footer loading on one column and on two, is enough to confirm that.